The get-config response parsers repeat the same awkward code. Each one hard-codes the 32-byte header size as a bare literal, sets the OK flag through a throwaway local and a ternary, and copies JSON fields through needless temporaries. In some files the names are misspelled ("Opptions"). The goal is to tidy these parsers so they are easier to read and share one header-length definition, with no change in behaviour.

Today AlarmGetConfigResponse.Deserialize does several roundabout things. It stores data[12] in nRetCode, computes a local ret with a ternary and copies it into bOK. It then subtracts the literal 32 to size the payload and copies from offset 32. The parsed "result" goes into a local before it reaches bRetResult. BlindDetectGetConfigResponse has the same shape. Record and MotionDetect repeat the 32, misspell "Opptions" and use a vague obj for "table". I want one named header length (ProtocolDefine.HEADER_LEN) so every parser agrees. I also want bOK set directly as data[12] == 0 and the single-use temporaries dropped. I am keeping the per-class structure rather than pulling out a shared helper, so that the change stays a pure cleanup.

Behaviour must not move. HEADER_LEN needs to be 32, and I still need to confirm that. Input shorter than the header still produces a negative length and the array allocation throws, exactly as before. A non-zero return code still returns false before any JSON is read. A test should pin down three things: a zero code with a valid body, a non-zero code, and "result": false.